The photo load task picks its id from the first media attachment with a usable URL, but it stores that photo's timestamp instead of an identifier. Whatever consumes that value gets a time, not an id. It should get the photo's album id.

The task walks `item.item.attachments.media` and stops at the first photo whose `url` is non-null, non-empty and not the text "null" in any letter case. It then copies `photo.timestamp` into `selectedId`. The loop guard `selectedId < 0` keeps the scan going while the value is negative, so -1 still means nothing was found. A timestamp in a variable named `selectedId` is the bug. Whatever reads it later, probably a cache lookup through `ResourceCache`, is handed a time where it expects an identifier. I'll assign `photo.albumId` and leave the URL filter and loop shape as they are. The surrounding comments still describe a timestamp, so I'll reword them to speak of the id.

The negative-means-missing rule now applies to the album id. A photo with a good URL but a negative `albumId` is skipped, and the scan continues to the next one. A test should build attachments where the first valid-URL photo has a positive timestamp and `albumId` -1, and the next has `albumId` 5. It should expect 5. It should also check that a "NULL" or empty URL is still passed over, and that -1 comes back when no photo qualifies.